Every API class in the app's networking layer takes its request parameters as a type called `q`, imported from the bundled okhttp helper library. Other parts of that library have similarly opaque names, such as the `h_2` request builder with methods like `a`, `b` and `c`. Anyone reading a signature like `getShopList(q params, ...)` cannot tell what the argument is without opening the library. The library's public types and methods should have descriptive names, with request parameters as `RequestParams`. Every API method should accept that type, and behaviour must not change.

In this ShopApi in the service package, each method takes a `q` and hands it unchanged to the shared `client`. `getUserShopList`, `getShopList`, `getDepartmentsByOrganize`, `getUsersInPage` and `getUsersInOrganize` go through `sendParsed` with a model class. `getOrganizesTree` goes through plain `send` and returns a raw String. `addFavorShop` and `deleteFavorShop` go through `sendWithDialog`. The `q` type is only a container for parameters, but its name says nothing. That makes these signatures hard to read and hard to find from the calling side.

The cause is in the library. Its public surface uses names like `q`, and the builder `h_2.a_2` has setters `a`, `b` and `c`. I could subclass or wrap `q` under a better name in the app. That would leave two names for one thing and still leave the builder chains unreadable. Java has no type alias, so that route is out. Comments on each parameter would not help anyone who is looking for the type. So I rename the library types themselves: `q` becomes `RequestParams`, and `h_2` becomes `HttpRequest` with a `Builder` whose setters say what they set. Then I update every import and signature to match.

This file only needs the import and the eight parameter types changed. The endpoint strings, the model classes and the choice of `send`, `sendParsed` or `sendWithDialog` all stay as they are. The rename reaches well past this file. The other ShopApi under module.shop.api builds its request with the `h_2` chain, which becomes `setCallback`, `setParams`, `setDataKey("rows")`, `setClazz`, `setUrl` and then `build().execute()`, in the same order with the same values. TvDeviceApi, AlbumApi and DialogMessageApi need the same parameter type swap. Every caller that constructs a `q` to pass in probably needs updating too, so I will search the whole project for remaining imports of the old names before calling this done.

This is a pure rename, so the first check is that the project compiles with no reference to `q` or `h_2` left. Beyond that, a useful test would pin down that a `RequestParams` passed to a method like `getShopList` reaches the client unchanged, with the same action path and parse class. It should also confirm that the builder in `getDepartments` still reads the `"rows"` key and maps entries to `Department`.